Two behaviours of the 1.12.2 client need to be pinned down by tests. When the player turns, the rotation packet must carry the yaw in the yaw field and the pitch in the pitch field. Today nothing checks that the two stay in their places.

Asking for a block below the bottom of the world must behave the same as asking for one above the top. It should give the same answer and report no error.

Both matter because physics and movement rely on them. A swapped rotation or an error on a negative height would break the bot quietly.

The physics tests already build a floor world through floorWorld() and check the teleport confirm and the echoed position-rotation packet. Nothing covers a plain rotation packet, though. I want a test that calls sendPlayerRotationPacket with clearly different values, 90f for yaw and 10f for pitch. It should read back the single ClientPlayerRotationPacket from the test session and compare yaw to pitch as a pair. Using different numbers is the point: a swap in the call into the packet constructor would pass silently if both were equal. I need the ClientPlayerRotationPacket import for this.

For height bounds, I build a client with TestClient(340) and a PacketHandler_v1_12_2. I feed it one chunk column whose only non-null section is index 0, filled with block state 1. The chunk goes in by wrapping the ServerChunkDataPacket through the handler and passing it to onChunkDataPacket, so it takes the same path as a real packet. I first check that getAbsoluteBlock(8, 0, 8) returns block id 1, which proves the column really loaded. Then I compare y = -5 with y = 300. The lookup probably clamps or rejects only the upper bound, so a negative height may index the section array with a negative number. Making the below-world result equal the above-world result states the contract without fixing what that value is. I also assert that t.env.exceptions is empty, so an error swallowed and logged by the client still fails the test.

Alongside this, the 1.8 handler probably needs its chunk wrapping checked. A chunk data packet should become a WrappedChunkDataPacket with the right x and z. The same packet with its final flag set should come out as a WrappedUnloadChunkPacket. That check belongs in the handler wrapping tests, not here.